When an AnimatorState is set up with a mutateBoolean interpolator that has no index, or with a StandardInterpolator that takes the early-return path, the flag passed in is silently dropped. The object keeps a stale flag value. Every path should store the flag the caller supplies.

In this setup method, state and interpolator are assigned at the top, but flag is only assigned further down. The mutateBoolean branch returns early when index is null, after setting cachedIndex from IconCompatParcelizer(). The StandardInterpolator branch also returns early, after setting cachedIndex to 1000. Both returns skip the flag assignment, and the existing comments even say that flag keeps its prior value. So the caller's flag is lost on exactly those paths.

I could add the assignment before each return, but that repeats it and any future early return would have the same gap. I'd rather store flag right after interpolator, before any branching, and reword the two comments to say flag is already stored. The later assignment on the normal path probably becomes redundant but harmless. I still need to check it against the full method. A test should build the object through each early-return path and assert that flag equals the argument.